The home tabs (Tab1, Tab2 and Tab4) keep their grid RecyclerView in a companion object. That one reference is shared by every instance of a tab and outlives the fragment's view, so it can point at a stale or wrong grid after a tab is recreated. Each tab instance should own its own grid. Tests should reach the grid through the live fragment in the activity rather than through a global, so they exercise what the user actually sees.

Right now m_Recycler7 is a companion field on Tab1, Tab2 and Tab4. The Tab4 comment says it plainly: the field is shared by every instance and keeps the last created view's RecyclerView. If a second instance of a tab is created, for example after a config change or pager recreation, the global points at whichever view was inflated last. It also keeps a dead view alive after onDestroyView. Clearing the field in onDestroyView would only hide the sharing. Moving m_Recycler7 onto the fragment instance fixes the ownership itself, and onViewCreated can keep assigning it as before. Any code that reads it as Tab4.m_Recycler7 (or Tab1/Tab2) statically then has to go through an instance, and other callers in the project probably need a look. Other companion fields such as addialog1 stay shared, which is out of scope here.

The tests change with it. In HomeTabsTest I'll add a small reified helper, tab<T>, that returns the single fragment of that type in home.supportFragmentManager, and each call reads its grid. FrameEditorsTest does the same inline for Tab4. Using single() also asserts that exactly one instance of each tab exists. The tests should still check the same outcomes: the "Add Photo." toast without a photo, the right editor activity launched, and the chosen background pixel.